The model class behind our share entries has a name that ties it to sharing, but it is used more broadly: the video channel feed keeps its list in it, and share menus in several screens build their entry lists from it. The name misleads anyone reading those call sites. I want the class, and its key and view accessors, to carry neutral names that fit every place it is used. Every share menu, including the share card view, must look and behave exactly as it does now: same channels, order, icons, labels and night/day handling.

Today getShareCardItems builds an ArrayList of ShareItem entries. Each entry takes a string key such as "card", "weixin", "pengyouquan", "qqfriend" or "qqcenter", a drawable and a string resource. When the view mode is ThemeMode.NIGHT it uses the night drawables, otherwise the day ones, and "card" always comes first. Other screens follow the same pattern: the picture-set preview, the live video record screen and ShareNewsView. ShareNewsView tags each button with the item's key and stores the inflated button back on the item. VideoChannelFeedFragment also holds its videoList as ShareItem, so the type is really a generic "key plus drawable plus text plus attached view" record. The share-specific name fits only part of its use.

I could add a separate class for the video feed and leave the share one alone. That would duplicate an identical structure and leave two types to keep in sync. A subclass would just add a layer over the same problem. So I'll rename the class in place and update every import, field, generic type and constructor call. I'll also rename the accessors that ShareNewsView uses: the key getter becomes getLabel and setView becomes setContainer. In this file only the type changes. The key strings, drawables, string resources, their order and the theme branch stay exactly the same, because onClick dispatch still depends on those key strings through the button tag. Some files in the rename are not open right now. ProGuard rules or any reflection or serialization that names the old class also need a look before this is safe to merge.

Since behavior should not move, the tests are about preservation. getShareCardItems should return five entries in both modes, in the order card, weixin, pengyouquan, qqfriend, qqcenter, with the night drawables under NIGHT and the day drawables otherwise. In ShareNewsView, setupShareLayout should still tag each button with the item's key string and attach the button to its item. The whole project also needs to compile with no remaining references to the old name.